On a hospital base's profile screen, the "additional" and "services" sections appear even when the stored value is the literal text "null", so users see empty or meaningless sections. These should be hidden just as they are for missing data, and a test should guard this behaviour.

Hospital base rows can come in with the additional-info and services fields holding the string "null" rather than a real null. That is probably a by-product of how the data gets serialized upstream. ActivityProfileHospitalBase probably only checks for Java null or an empty string before showing each section. A value of "null" then slips through, and the txtHospitalBaseAdditionalLayer and txtHospitalBaseServicesLayer layers stay visible showing junk. I still need to look at the activity's visibility logic to confirm the check and make sure "null" is treated as absent. The check may also need trimming or a case-insensitive comparison.

The only change in this file is the test, so I am pinning the behaviour there. I insert a hospitalsbase row through the DAO from newSession() with both fields set to "null", open the screen with that id, and assert that both layers are View.GONE. I give the row its own guid, "hb-2", so it does not clash with the existing hospital base fixture.